The redstone lamp block class is cluttered with explicit casts on nearly every block-state call: `(class_2680)` around the results of `method_11657` and `method_28493`, and `(Boolean)` around `method_11654(LIT)`. These casts add nothing and make the constructors, placement logic and redstone update handlers hard to read and review. The same noise appears across the other lamp and light blocks, which are being tidied together. I want this class cleaned up so the code reads plainly, with no change in behaviour: placement, immediate lighting, delayed turn-off and the no-flicker check must all work exactly as they do now.

Right now both `BaseBlockLamp` constructors wrap `this.method_9564().method_11657(LIT, false)` in a `(class_2680)` cast before passing it to `method_9590`. `method_9605` does the same with the state whose LIT value comes from the signal at `ctx.method_8037()`. `method_9612` reads LIT through `(Boolean)state.method_11654(LIT)` into a primitive `boolean`. When the lamp is unlit and the signal is present, it casts `state.method_28493(LIT)` before calling `world.method_8652(..., 2)`. When the lamp is lit and the signal is gone, it schedules `method_39279(pos, this, 4)`. `method_9588` repeats the `(Boolean)` and `(class_2680)` casts in its check for "still lit and still unpowered".

These casts are probably redundant because the state and property methods are generic. `method_11657` and `method_28493` should already yield a `class_2680`, and `method_11654(LIT)` should yield a `Boolean` that unboxes on its own. So I am removing the casts rather than adding helper methods or local variables, which would only add more indirection.

Unboxing happens either way. LIT is a declared boolean property, so its value can't be null, and removing the cast doesn't introduce a new null risk. I don't expect any change in the compiled meaning, but I will still build the class to confirm the types infer as I expect. The sibling classes `BaseBlockLampDir`, `BaseBlockLight`, `BaseBlockLightDir` and `BaseBlockLightSlab` get the same treatment, including the `(class_2350)` and `(class_2771)` casts there, so the family stays consistent.

A test should pin down the unchanged behaviour. Placement should take LIT from the signal. An unlit lamp that receives power should light immediately with flag 2. A lit lamp that loses power should only schedule a tick 4 ticks later. At that tick it should turn off only if it is still lit and unpowered, so a signal that returns within the delay leaves it lit.